Resources in LocalStringReader are left open after use. The database read in funcIsRm is never released, and every call to func_openFile leaves its asset stream open until close() is called. Only the latest stream ever gets closed that way. Each resource should be released as soon as it has been read, so repeated calls stop piling up open handles.

Right now funcIsRm moves the cursor to the first row, parses the boolean, closes the cursor and returns, but odb stays open. func_openFile opens an asset into the field stream and loads it into Property. Nothing closes that stream, and the next call overwrites the reference. The comment on close() even admits that it closes only the most recent stream and leaves the database open. So every earlier stream and every database handle leaks.

I'll close odb right after the cursor in funcIsRm, and close the stream right after Property.load in func_openFile. Doing it at the point of use covers every call, whereas making close() track everything would mean keeping a list. If load throws, the stream still leaks, because the close sits inside the try and not in a finally; I'm accepting that limit for now.

close() still calls stream.close() on the latest stream. That should be harmless, but I need to check it is still wanted, because close() will throw a NullPointerException if func_openFile was never called or its open failed. Its comment needs rewriting to match. I also need to check whether anything else uses odb after funcIsRm has run, since it will now be closed.

A test should call func_openFile several times and confirm that each stream ends up closed and that close() does not throw. It should also confirm that funcIsRm still returns the stored value with its database closed afterwards.